Every use case in the domain layer nests its request and response types under the same names, Input and Output. At call sites and in imports this is ambiguous, because it is hard to tell which use case's Input is meant. For the view-logs use case, the id it takes is called userId, even though it identifies whose renewal logs to view. The nested types should carry names that say which use case they belong to. The id should be named for what it identifies, so callers read clearly.

Today ViewLogsUseCaseImpl takes ViewLogsUseCase.Input and ViewLogsUseCase.Output. It builds a Single.fromCallable around renewalRepository.viewLogs(input.userId), subscribes on subscribeScheduler, observes on observeScheduler, and reports to output.onSuccess or output.onFailure. The disposable goes into input.disposable. None of that behaviour needs to change. The problem is only naming. Input and Output repeat across GetRenewalUseCase, GetRenewalPageUseCase, NotificationClickUseCase and others, so any file that works with more than one use case reads poorly. I am renaming the nested classes to ViewLogsInput and ViewLogsOutput, matching GetRenewalInput and GetRenewalPageInput elsewhere, and renaming the field to ownerId. I considered import aliases at the call sites instead, but that leaves the ambiguity in every new caller, so renaming at the source is better.

In this implementation every private helper signature (displayLogs, viewLogs, onSuccess, onFailure) moves to the new types, and the repository call reads input.ownerId. The repository parameter itself stays as is. Callers that construct ViewLogsUseCase.Input(userId = ...) with named arguments probably need updating too, and so do the presenters and DI wiring; I still need to look at those. Since the change is mechanical, a test should pin down that the id passed in as ownerId reaches renewalRepository.viewLogs unchanged. It should also check that success and failure still reach the right callback and that the subscription lands in the CompositeDisposable.